The CameraMainActivity statics that carry effect settings have misleading names. The effect mode sits in returnMode, the mask pixels in dotIcons, contrast in minZoom, the flips in isSoundOn and isGridOn, and the front camera in gridEnabled. This makes the mask and filter code hard to read and easy to break. Rename them after what they hold.

Right now the mask dialog decodes the chosen mask into an int array sized width by height. It then writes 16 into CameraMainActivity.returnMode and afterwards stores the array in CameraMainActivity.dotIcons. The frame processors read the effect type from returnMode and the mask from dotIcons. They also take contrast from minZoom and the flips from isSoundOn and isGridOn. The comments there already warn that these names don't match their use. The fix is to rename the fields: returnMode becomes effectType, dotIcons becomes maskPixels, minZoom becomes contrast, isSoundOn and isGridOn become isFlipH and isFlipV, and gridEnabled becomes frontCamera. I prefer this over keeping the old names and adding more comments, because the names are the root of the confusion.

In this dialog only the two assignments and the comments that name them need to change. The write order stays the same: the mode is set before the array. That means the comment about a reader briefly seeing the old array still applies under the new names. Everything that reads or writes these statics has to move together: PopupMaskActivity, EffectProcessTask, FrameProcessor and the tests. Other readers may exist and still need a search. The tests should keep checking that choosing a mask sets effectType to 16 and fills maskPixels with 640 by 480 entries. They should also check that the parody path sets effectType to 19.